The IFC entity classes do not agree on the names of the hooks that the STEP reader and writer call. One class uses initAttributes and reset, another loadAttributes and resetState, another clearState, and the attribute-class getter is getAttributeTypes in some classes and getAttributeClasses in others. IfcDistributionFlowElement is one of the inconsistent ones. All entity classes should use one agreed name per hook, and their doc comments should refer to those names. Behaviour must stay exactly as it is. The point is that the generated model stays uniform, so readers and maintainers can trust that each class plugs into the same base contract.

Today IfcDistributionFlowElement overrides initAttributes, reset, getAttributeTypeNames, getAttributeTypes, createCheckReport, setAttributeList and getAttributeList, each marked @Override. The bodies are simple. initAttributes casts entries of the parameter list into fields in STEP order. reset calls super.reset(), then nulls the change listeners and the inverse sets. The getters return the static name array, a fresh Class array, or the stored attribute list. The sibling classes do the same work under other names, such as loadAttributes, clearState, resetState, getAttributeClasses and checkAttributes. That only holds together if the base hierarchy is being moved to one vocabulary at the same time. I expect the abstract declarations higher up to be renamed as part of this work, but I still need to confirm that before touching the subclasses.

I keep every method body as it is and change only the names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the old names as thin forwarding methods, but these are package-private hooks, not public API. Aliases would just keep both vocabularies alive. The private attributeList field keeps its name, because only the accessors are part of the contract. The super.reset() call inside reset has to become super.destruct(), or the chain breaks. The class and array doc comments name the hooks explicitly, so they need to change with them.

The riskiest case is a class whose hook lacks @Override. IfcTelecomAddress declares its hooks without the annotation, and IfcTendonAnchorType's check method has none either. If I miss a rename there, the code still compiles, the stale method stops overriding anything, and the parent's version runs silently. So I want to search the whole package for every old name, not just fix whatever the compiler reports.

For tests, I would first make sure the package compiles after the base class is renamed. I would then add a reflective check that every ClassInterface entity declares, or inherits, the new hook names, and that none of the old names remain. Finally, a STEP read-then-write round trip on a sample containing IfcDistributionFlowElement should produce the same line as before, since behaviour must not change.